The dialog for typing a value into a DoF field, such as subject distance, only accepts whole numbers, so a value like 2.5 m cannot be entered. On devices with a comma decimal separator, the field's own formatted text also fails to parse. Users should be able to enter fractional values in their locale's usual format, and those values should be applied.

Right now the edit dialog in DofFragment sets the EditText to InputType.TYPE_CLASS_NUMBER. That gives a digits-only keypad with no decimal key. When the user confirms, the code first parses the field's current text through getDigitalValue as a fallback, then parses the typed text, and both go through Float.parseFloat. That method only understands a dot. So if the displayed value was formatted under a locale that uses a comma, even the fallback parse can fail, and the typed value is lost.

I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type. I'll also parse both strings with NumberFormat.getInstance(), which uses the default locale, and catch ParseException in place of NumberFormatException. One catch: NumberFormat.parse reads only a leading prefix, so input like "2.5abc" is accepted as 2.5. I think that is fine here. Empty text still throws, so the original value is kept.

Some keyboards only offer a dot even when the locale uses a comma. I'll probably need to check that on a device. A test should set a comma-decimal default locale and check that "2,5" becomes 2.5 for tvDistance, and that empty input leaves the field unchanged.